The base mini profile card no longer fits the code around it. The user-card subclass reads the P-room flag as a plain property, and the loader, border view, profile manager, user request helper and virtual-hall listener now use different method names. So the card fails to build and cannot be driven from outside. Bring the card in line with those APIs without changing what it shows to viewers. The profile manager also needs to give the card its user, show it, and close it together with any dialogs it opened, so cards are not left open.

Today MiniCard exposes the P-room state as a function, isPRoom(), that returns isPRoomMode. MiniCardForUser already reads isPRoom as a property, both when it decides whether to show the recharge view and when it picks the H5 URL. I will turn it into a read-only property backed by the same field, so the meaning stays the same. Every internal call site moves to the property form: tag visibility, the gift totals, the xsb labels, the border view binding, profileLayout hiding and the gift-wall jump. The comments in bindFollowings name the function, so I update them as well.

The other compile breaks come from renamed collaborators. GlideImageLoader now offers loadTransformed, and its model parameter is Any?, so a single call covers both URL strings and the R.drawable.c2e resource. That means both loadImageWithTransform and loadMultiTransform go away. In the other calls, getUserByUid becomes fetchUserById, bindAuchor and bindAuchorWithBorder become show and showWithFlags, setAvatar(null) becomes clearAvatar(), and the virtual-hall listener's onClick becomes onClickVirtual. I also change profileManager.fromType to mode. I still need to check that DialogUserProfileManager really exposes mode with the same meaning, because the "fromType 3 disables the profile and knight entries" rule depends on it. ProomStateGetter.instance becomes getInstance(). That probably matches how the getter is now declared, but I should confirm it.

I considered adding compatibility aliases on each collaborator instead. That would leave two names for one behaviour in several classes. The subclasses and the loader have already moved, so renaming the callers here is the smaller and clearer step. For the same reason I rename the abstract updateFollowState and updateActionState to setFollowEnabled and setVisitorActionEnabled. The new names say what the Boolean means. Every concrete card has to override the new names, and any other subclass besides MiniCardForUser still needs a look.

For the manager to drive the card, the card needs a small lifecycle surface. setUserId stores the uid in clickUid, and it maps null to an empty string so loadUserData never sees null. showCard delegates to refreshCard. destroyCard calls onCancel first and then dismissCard, so the card's child dialogs close before its own dialog and layout are removed. dismissCard has to become public so the manager can close a card without cancelling it. I also add an abstract getTargetUid and an open getDisplayUid that defaults to null, so subclasses can report whom they show. MiniCardForUser now implements getAchievementWallUrl and getSignature, and the manager gains getMTargetUid and a cached mClickUserBean. These fit together, but the manager-side wiring lives elsewhere.

A few edge cases need care. The followings condition isOwner() && (!isOwner() || !isPRoom) stays as written. The comment explains that it reduces to isOwner() && !isPRoom, and only the name of the flag changes. The owner-in-P-room gift-wall jump still appends "author=" directly to the URL, and the comment about the query separator still applies. dismissCard is now reachable from outside, so calling it twice, or calling it when layout has no parent, must stay harmless. The existing null checks on dialog and layout.parent cover that.

Tests should pin down several things. isPRoom reflects isPRoomMode. setUserId(null) leaves clickUid empty, and a real uid is passed through to fetchUserById. destroyCard cancels and then dismisses, and it detaches the layout. With mode set to 3, the profile and knight layouts are left without click listeners. In a P-room, the border view is bound through show, and outside one through showWithFlags. The achievement background loads the drawable resource through loadTransformed.